The track-info callbacks around the audio player screen are hard to follow. Their class names are just numbers, the field pointing at the screen is called `audio`, dialogs are referred to by bare integers 2 and 3, and two helper methods have names that do not match what they do. I want these callbacks and helpers renamed to say what they are for, with no change in behaviour. That way the next person touching the track-info flow can understand it.

Today the runnable for a failed asset load removes dialog 3, clears the track info, and calls `updateTrackInfoDialog()`. It then fills the title and description from the item, blanks the other fields, calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, and shows dialog 2. Both helper names mislead. `refreshTrackInfoViews()` only sets `trackInfoScrollY` to 0, and `updateTrackInfoDialog()` only nulls `trackInfoTask` and `trackInfoItem`, which marks the fetch finished. So I'll rename them `resetTrackInfoScroll()` and `finishTrackInfoFetch()` on `Audio544302`. I'll replace 3 and 2 with `Audio544302.DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, and I need to confirm those constants hold exactly 3 and 2. The class itself becomes `Audio544302_AssetLoadFailed`. Its field becomes `activity`, and the constructor uses parameters named after the fields.

The sibling callbacks need the same treatment: the track-info listener, the unavailable-info toast runnable, and the Shoutcast listener, where error codes -3 and -1 become named `ShoutcastMetadataTask` constants. Every place that constructs these classes or calls the old method names has to be updated, and I still need to track those down. I won't reorder anything. In this runnable the fetch is still marked finished before the fields are filled and before `showingTrackInfo` is set, and the comment is reworded to say that. A test should check that running it on an item leaves the title and description from the item and the other fields empty. It should also check that the scroll is at 0, the task and item are null, `showingTrackInfo` is true, and the track-info dialog is shown.